The lesson screens (animals, letters, fruit, numbers, body parts) and the shared list adapter still use names from a weather example: the row arrays, the row holder class and the per-row variable. Anyone reading or extending these screens is misled into thinking they are about weather. The names should describe the vocabulary material they actually hold.

Right now `MateriHewan` builds its array of `English` entries in a local called `weather_data`. It passes that array to `EnglishAdapter` with `R.layout.list_row`, and a comment in `onItemClick` explains the lookup in terms of `weather_data`. The sibling activities `MateriHuruf`, `MateriBuah`, `MateriAngka` and `MateriTubuh` use the same name. The adapter itself has a `WeatherHolder` class and a `weather` variable in `getView`. None of this is a bug; the names simply don't match what the code holds, and the comments repeat the wrong word. I'll rename the array to `data_materi` in every Materi activity, rename the holder to `EnglishHolder`, and call the row variable `item`.

This is a pure rename. The local is only used to build the adapter, and the holder is only used in the adapter's view recycling, so behaviour stays the same. The things to watch are consistency: the cast from `row.getTag()` has to use the new holder name, and the comments that mention the array name should change too so they don't go stale. The `english` strings that `playSound` matches on are untouched, so row taps behave as before. A quick check is enough: each screen still compiles, lists its rows, and plays sound when a row is tapped.